The background picker in the collage editor leaves stale state on its rows. After a pick, the earlier pick still shows as selected, so several rows can look chosen at once. Recycled rows also carry leftovers: a row can show another item's image behind a 2002-type background, or an old background behind a normal image. Each row should show only its own item, and only the current pick should be marked.

In onBindViewHolder, a 2002-type item sets the view background from resourceId, either as a drawable when isBack is true or as a color. It never clears the image, so a recycled ImageView still shows whatever image it held before. Other types call setImageResource and never clear the background; the existing comment even says the 2002 background survives. The fix is to clear the other slot in each branch: setImageDrawable(null) before setting the background, and setBackground(null) before setting the image. Both stay in the bind method, which is the only place that knows the row's current type. selectItem finds the first item whose resourceId matches bgItem and stores it in selectedItem, but the old selectedItem keeps isSelected set.

I'll clear the old flag before storing the new item, skipping this when selectedItem is null on the first pick. Matching stays by resourceId, so a copy passed in still selects the list's own entry. RatioAdapter.selectRatio has the same flaw, and it also stored the argument rather than the matched entry, so it gets the matching change. A test should select one item, then pass a new BackgroundItem with another item's resourceId, and assert that only the second list entry is flagged.